The back control on the medicine screen, and on the scanner screen too, is an icon-only button with no visible text. Users, and UI tests that look things up by text, can't find it by a label. It should show the icon along with a visible "back" label.

Right now MedicineScreen puts a FilledIconButton at the top of its scrolling column. It calls onBack, and its only content is the shared singleton lambda lambdaMinus1087578000, which probably draws the back arrow icon. ScannerScreen uses the same button with the same lambda, which it reaches through ComposableSingletonsMedicineScreenKt. Neither one has text, so there is nothing readable to match. I'll switch both to a plain Button with onBack as its click handler. Inside it I'll call the existing icon lambda and then a Text made from R.string.text_back. That keeps the icon, adds a label, and doesn't need a new composable.

The string resource text_back may not exist yet, so I need to check the resources before I rely on it. Both screens have to change together so the back control looks the same in each. A UI test should find the back control by its text and confirm that tapping it returns to the previous screen.